When saving a TAuth pre-token, a failed database write is silently ignored. The cache is still reset and the caller gets a success response with the new pre_token. A failed write should instead be logged and reported as "service unavailable, try later". Otherwise clients receive tokens the database never stored.

Right now the method fills in the TAuthToken with the appkey and preToken. Depending on `update`, it calls either `tauthDao.updateTAuthToken(t, appkey)` or `tauthDao.addTAuthToken(t)` and discards the result. It then calls `resetTokenCache(preKey, preToken, false)` and builds the `{"pre_token":...}` string. If the DAO write fails, the cache and the response still advertise a token the database doesn't have. The fix relies on both DAO methods returning a boolean success flag, which I should confirm in the DAO.

I'll pick the method with the same ternary and check its result in one test. On failure I'll log through `TAuthSpi.tauthLog` with a `tauth_token_update_fail` tag plus the appkey. Then I'll throw `WeiboApiException` with `ExcepFactor.E_SERVICE_UNAVAILABLE` before the cache reset, so nothing downstream runs. Tests should mock each DAO method to return false and assert the exception and that the cache is untouched. When the DAO returns true, the existing behaviour should be unchanged.